The translation table in the language editor misbehaves in three ways. Cancelling an edit with Escape leaves the table still reporting that it is editing. Dragging a row border resizes every row instead of just the one above the border, and a row that was made taller can later be set back. After a column header is dragged to a new position, the header shows the wrong language flag. Editing state, row heights and flags should each stay true to what the user did, so the editor behaves predictably.

The table keeps an `m_Editing` flag. Going by its comment, it is cleared only when the editor's value is read. Escape cancels the edit without reading a value, so the flag stays set. Every way the editor closes, whether a stop or a cancel, ends in JTable's `removeEditor`. I will override that method, call `super`, and then clear the flag there. That covers all the exit paths at once instead of chasing each action.

Row resizing calls `m_JTable.setRowHeight(intNewHeight)`, which sets the height of all rows. I will use the per-row overload with `m_ResizingRow`, keeping the rule that heights of 12 px or less are ignored. That alone is not enough. The renderer that sizes rows falls back to `table.getRowHeight()` when its component reports a height of 0 before layout. That is the table-wide height, and it would undo a single row that was zoomed or dragged. So the fallback should become `getRowHeight(row)`. The existing check that skips setting an unchanged height still prevents a repaint loop.

The flag renderer receives `col` as a view index. Columns 0 and 1 have no flag, and from index 2 on the model maps each column to a locale. After a header drag the view index points at the wrong locale, so I will convert it with `convertColumnIndexToModel` before the lookup.

Tests should pin three things. After Escape, `getEditing()` must be false. After a drag on a row border, row 0 must grow by the dragged amount while row 1 keeps the font size plus 4. A second drag away from any border must leave row 0 as it is. After moving a locale column, its header must still show that locale's flag, for example `de_AT`.